Saving a document can report success even when the data never reaches disk. If flushing or closing the output stream fails after the document has been written, the error is silently dropped, so users lose data without knowing. Those failures should surface as errors, while a failure during writing itself stays the error the caller sees. Separately, importing plain text wrongly treats lines containing '节' as chapter headings; only '章' and '回' should mark chapters.

In the save path, writeFormat runs in a try whose finally flushes and closes fos and swallows any IOException. That is fine when writeFormat has already thrown, because we want its exception to win. After a clean write, though, the buffered bytes may only reach the file on flush or close, and a failure there is lost. I track a written flag that is set right after writeFormat returns, and rethrow the close error as HgException only when it is true. Rethrowing unconditionally from finally would replace the real write exception, so I avoid that. The other spot flushes the BufferedOutputStream wrapper because the caller keeps only the unwrapped stream. It catches every Exception and ignores it. I narrow the catch to IOException and rethrow as HgException. I still need to check that the enclosing methods can throw HgException.

Text import probably matches lines against the chapters array to start a chapter. I drop '节' from it. Tests should cover a stream whose flush or close fails after a good write (expect HgException), a failing writeFormat with a failing close (expect the writeFormat exception), and a line containing '节' that stays a normal paragraph.